The recommend proxy imports several types under misleading aliases. `ClickSource` is imported a second time as `InstallState` so that install flags read as `InstallState.INSTALLED`. `AppDownloadMode` is imported as `RecommendAction`, so the public overrides `handleSelectedAppWithMode` and `downloadOrOpenApp` take a parameter whose declared type name differs from the interface's real type. Anyone reading or grepping the file cannot tell which class is being used. The same kind of aliasing appears in sibling modules. Every reference should use the real type name, with behaviour left exactly as it is.

Right now this file imports `app.market.ClickSource` twice, once plainly and once as `InstallState`. That makes `ClickSource.launchApp` and `InstallState.INSTALLED` look like two unrelated classes when they are the same object. `recommendmode.AppDownloadMode` comes in as `RecommendAction`, which is used in the AGD link lookup (`AUTO_DOWNLOAD_FOR_DEFAULT.getValue()` compared to `getDetailType()`) and in the signatures of `handleSelectedAppWithMode` and `downloadOrOpenApp`. None of this changes behaviour. The aliases only hide what the code actually touches. "RecommendAction" suggests a distinct action type, and "InstallState" suggests an enum that does not exist on its own.

I can see two ways to fix it. One is to rename the aliases to something more accurate. The other is to drop them. Dropping them is better. Neither name clashes with anything else imported in this file, so no alias is needed. The real names also match what the `RecommendView` interface and `RecommendManager` use, and `RecommendManager` is losing its own `RecommendType` and `RecommendInfo` aliases at the same time. Keeping a different local name for the same type in each file is exactly the confusion I want to remove. The related upload and bind-mobile files get the same treatment for `FileTransferListener`, `MobileNumCallback` and `DeviceTypeHelper`. Aliases I am not touching here, such as `subscribeListener as subscribeRequest`, can wait for a separate look.

The edge case to watch is name collision. With the duplicate `InstallState` import gone, every use has to move to `ClickSource`: the setInstalled calls in the ordering loop for both the installed and not-installed branches, plus both branches of the final if/else. Any leftover reference would fail to compile, so the compiler catches stragglers. I also need to confirm that no other import in the file brings in a different `AppDownloadMode` or `ClickSource`. Override signatures must stay type-identical, and they do, because an alias is the same type. The public API is therefore unchanged for callers. The comment about AUTO_DOWNLOAD_FOR_DEFAULT stays accurate.

Tests should pin the behaviour around the renamed references, not the names. The installed-app ordering should keep not-installed entries ahead of installed ones, in the order the existing comment describes (B, C, A), with the correct installed flag on each entry. `downloadOrOpenApp` should still launch an installed package. The AGD lookup should still return null when no link has the AUTO_DOWNLOAD_FOR_DEFAULT detail type. A clean build of the module is the main check.